The layout preset code hardcodes its limits. It uses 6 for the maximum module count and 3 for the number of rows per column. Other parts of the codebase already have shared definitions for these limits. If one of those definitions changes, this enum will silently drift out of step with the validator and the data classes. The private validation helper is also named LayoutEquationLegacy. That name says nothing about what the helper does. The presets should be tied to the same limits as the rest of the layout logic and read clearly. Preset placement behaviour should stay exactly as it is.

Right now LayoutPreset clamps the effective module count to the range 0..6 in two places, apply and positionsFor. It does this with a literal 6. positionFor works out the row as moduleIndex % 3 and puts modules with index below 3 in column 0 and the rest in column 1, for both ALL_LEFT and ALL_RIGHT. Before anything is written, apply checks every position through a private static method called LayoutEquationLegacy. That name is unclear. The method loops over the preset's positions and checks each one against the layout, so what it actually answers is whether the placements are valid.

The real problem is duplication. The 6 in this enum is the same cap that sanitizeModuleCount uses in the validator and that LayoutData uses for member bounds. The 3 is the same row count that firstFreePosition loops over. I'm moving those classes onto CapacityMath.MAX_MODULES, LayoutValidator.ROW_COUNT and LayoutValidator.COLUMN_COUNT. The preset should read the same constants so they cannot diverge. I'll reference CapacityMath.MAX_MODULES for both clamps and LayoutValidator.ROW_COUNT for both the row modulus and the column split. I'm not adding a preset-local constant, because that would just be another copy to keep in sync. Using ROW_COUNT for the column threshold is correct: the threshold really means "the first column is full", and that is one row count's worth of modules. I'll rename the helper to arePlacementsValid, which says what it returns.

The edge cases are the clamp behaviours. A negative count still gives 0 and a count above the cap still gives the cap. CUSTOM and RESET still return early in apply, and direct positionsFor calls still fall back to LayoutValidator.defaultPosition. With the current values the arithmetic is unchanged, so module 4 on ALL_LEFT still lands at column 1, row 1, as the comment says. The constants have to exist with these values in CapacityMath and LayoutValidator. Both are in the logic package, and I should confirm whether LayoutPreset needs imports for them.

Tests should pin down behaviour through the constants. positionsFor with counts of -2, 0 and 9 should give 0, 0 and MAX_MODULES entries. ALL_LEFT and ALL_RIGHT should place module 4 at column 1, row 1 on the left and right edge respectively. apply should return false and leave the layout untouched when any single placement is invalid.